The DataSourceModule factories, including the one that builds a ContentQuery from ApolloSource2, RealmCache and ContentCache, are written against an unclear provider type, a_2, and an unclear helper, cl.b_2.b, for the null check. Anyone reading or wiring them has to guess what those names mean. They are not interchangeable with the standard injection provider type that the rest of the code expects. These factories should use the standard javax.inject provider interface and Dagger's usual null-check helper. Behaviour must stay the same: dependency order, the null error message, and one fresh build per get().

ProvidesOFactory currently implements a_2<ContentQuery> and holds three a_2 fields, for ApolloSource2, RealmCache and ContentCache. get() delegates to provideInstance. That method calls each provider's get() left to right, so if one throws, provideContentQuery is never called. provideNonNull then passes the module's result through cl.b_2.b together with the message "Cannot return null from a non-@Nullable @Provides method". That helper is probably a null check, but its name says nothing.

The trouble is only the vocabulary. a_2 and cl.b_2.b are unclear, and the sibling factories ProvidesKFactory, ProvidesQFactory and ProvidesUpperKFactory use the same two names. I'll switch all of them together to javax.inject.Provider and dagger.internal.Preconditions.checkNotNull. That way every factory in the module speaks the same type, and any component that hands Provider instances to create() doesn't need an adapter. I'll keep every other part of the structure as it is. That covers the module field, the numbered provider fields, the static create, provideInstance and provideNonNull, and the unchanged message string. I'm deliberately not writing a local wrapper or alias for a_2: that would keep the unclear name alive in one more place.

For edge cases, the evaluation order and short-circuiting stay the same because the body of provideInstance doesn't change. The null message text stays identical. The one thing I can't confirm from this file is that cl.b_2.b threw the same exception type that checkNotNull throws, which is NullPointerException. Any caller that catches a specific type still needs a look. Callers of create() or the constructor that currently pass a_2 values will have to pass Provider instead. The component or graph that wires these factories probably needs the same update, along with any remaining code that implements a_2. The comment in ProvidesKFactory that mentions "a_2 values" should say Provider.

A test should build ProvidesOFactory through create() with stub Providers. It should check that get() returns whatever provideContentQuery returns and that it calls the module again on each get(). It should check that a provider throwing stops the later lookups and the module call. When the module returns null, the test should pin down a NullPointerException carrying the exact message above.